The edge panel's list item code is full of bare literals that have to agree with other classes: theme color positions such as 1 to 4 inside each theme entry, intent action and extra key strings prefixed "s6messages.", the "prefavatar" preference key, and avatar mode numbers 0, 1 and 2. The provider, settings screen and template factory repeat the same literals. A typo or a reordering in one place silently breaks clicks, theming or avatar display. Each of these values should be defined once and shared, with no visible change in behaviour.

Right now the list factory colors each row by reaching into `Constants.THEMES_LIST[currentTheme]` with raw indices: 2 for the message background, 1 for the number background, 4 for the message text and 3 for the number text. The custom theme branch passes the same raw numbers to `mpre.getColorCustomTheme`. The provider uses index 0 for the panel background. No name in either file says what a position means, so anyone reading or changing the theme table has to work it out from how it is used.

The click wiring has the same weakness. The factory builds fill-in intents with the action "s6messages.COCKTAIL_LIST_ADAPTER_ITEM_CLICK" and extras keyed "s6messages.ITEM_TYPE" and "s6messages.CODE_NUMBER", with values "s6messages.TYPE_LIST_MESS" or "s6messages.TYPE_ONE_MESS". Over in the provider, `onReceive` compares the action against its own copy of that string and reads the code number under its own copy of the key. The two sides agree only because someone typed the same text twice. The template factory does the same with its CODE_NUMBER_TMP_MESS and CONTENT_TMP_MESS keys. The avatar setting is read through "prefavatar" here and in `UserSettingActivity`, and the switch uses plain 0, 1 and 2 for normal, circle and hidden.

I'm moving all of these into `Constants` and making both the sender and the receiver reference them. That way a mismatch becomes a compile error, not a dead tap. I'm naming the theme indices by role: `INDEX_BACKGROUND_ALL_COLOR`, `INDEX_BACKGROUND_NUMBER_COLOR`, `INDEX_BACKGROUND_MESSAGES_COLOR`, `INDEX_TEXT_NUMBER_COLOR` and `INDEX_TEXT_MESSAGES_COLOR`. The same names work for both the built-in table and the custom-theme getter, because the two already share the index scheme. I could have wrapped each theme in a small object with named fields. That would also touch `AppPreferences` storage and every theme definition, though, and it goes beyond a behaviour-preserving cleanup. In the same pass, the provider's state numbers become `Controller` constants, `MainActivity`'s hard-coded theme count becomes `Constants.SIZE_THEMES`, and the database name comes from `DatabaseHandler`.

There are a few constraints to respect. The avatar constants are used as `case` labels, so they must be `static final int` compile-time constants holding exactly 0, 1 and 2. The stored preference is still a string parsed with `Integer.parseInt`, with the "0" default left as is. The preference key constant must still equal "prefavatar", since the settings XML uses that literal; I'll note that in the comment. Every string constant must keep its current value exactly. Pending intents already posted, and any intent filter declared outside Java, probably still match on the old text, so that needs a look before I'm confident nothing depends on a different spelling. I also leave the theme range checks as they are: the factory's `currentTheme < THEMES_LIST.length - 1` and the provider's `currentTheme < 5`.

Other places also have to move to the shared names at the same time. That covers the provider's handlers for the back button, the menu show and hide actions and the speak reply action, the template factory's extras, and the settings activity's lookup and default read. Any other reader of "s6messages.ITEM_TYPE" should be searched for too, since a leftover literal would keep working only by coincidence.

For tests, I'd check that each new constant equals the literal it replaces. That covers the action string, the extra keys, the two item types, "prefavatar", and the avatar values 0, 1 and 2. I'd also check that each theme index maps to the same slot as before. On a device, I'd confirm three things. Tapping the avatar still opens the list view, and tapping the name or message still opens the single conversation. Each of the three avatar modes still shows, crops or hides the icon. Built-in and custom themes still color the right views.